The play listener's onPlayEvent callback in MLVBLiveRoomImpl names its event-code parameter just `i`. That makes the checks for pull failure and resolution changes hard to read and easy to get wrong. The parameter should have a descriptive name, with no change in behaviour.

In MLVBLiveRoomImpl, the anonymous ITXLivePlayListener gets its event code as `i`. The body compares `i` against -2301 and 2009. On -2301 it reads "EVT_MSG" from the bundle, logs a debug line and forwards `i` to "onError". On 2009 it reads the width and height params. A single-letter name hides that this is an event ID, so I'll rename it to `eventId`. I'm renaming instead of adding named constants for -2301 and 2009 so the change stays small and purely cosmetic, like the matching `code`/`desc` rename in IMMessageHelper's onError.

Every use of `i` in this callback has to become `eventId`: both comparisons and the argument passed to "onError". I should check the rest of the method for any other reference to `i`. Since nothing changes in behaviour, an existing test that feeds -2301 and 2009 events should pass unchanged. It should confirm that the same code reaches onError.